When a player tries to deal cards outside the waiting phase, the table still reports it to the server through the old packet classes. The messaging layer is moving to a new message model, so this report should go out through it, with the same command and no change on the board.

Right now, if scene.state.phase is anything but 4, the deal handler builds a PacketBody and a Packet, sets command 59 and the current time, and passes it to AppSettings.getInstance().sendPacket, then returns without touching the board. The rest of the table now talks in GameMessage with a PacketData payload, and the resume listener reads message.type and message.payload, so this call site is probably one of the last still on the old classes. I keep the behaviour as it is: an empty body, type 59, a timestamp from System.currentTimeMillis(), sent through AppSettings.send, and an early return.

I keep the literal 59 because I am not sure a named constant exists for it. I still need to check that GameMessage has the fields payload, type and timestamp, and that AppSettings.send takes a GameMessage. A test should deal in a phase other than 4. It should confirm that the stub server gets a type-59 message with an empty payload and that the board does not change.